Clearing the cache crashes when the app's cache path on external storage exists but is a plain file, or is a directory that can't be listed. Pruning should treat that case as having nothing to clean up, so the clear-cache action still completes and reports success instead of throwing.

In `deleteSD`, the only guard is `sdfile.exists()`. Then `listFiles()` runs and the loop iterates straight over the result. `listFiles()` returns null when the path is not a directory or can't be read, and `exists()` is still true in both cases. So a regular file sitting at `Contants.SD_path` makes the for-each throw a NullPointerException. The existing comment even notes that null is possible, but nothing handles it.

The smallest fix is to iterate over an empty array whenever `listFiles()` returns null. The per-file check against SharedPreUtils entries stays as it is, and the comment should say that an unreadable path lists nothing. I could instead switch the guard to `isDirectory()`, but that would still miss directories that can't be read. Handling the null result covers both cases at once.

A test should replace the cache directory with a regular file, call `clearCache` through appUTIL, and expect the "清除缓存成功" toast. The rest of the clear-cache path is probably fine, but I still need to check it.